The game-state wrapper and its neighbours use misleading names. The steering entry point is called applyHue and forwards to adjustHue, even though it turns the snake. The boost flag on queueEffect is called negative. The per-frame timers live on context.audio, and the one-shot task scheduler lives on context.hud. I want names that match what each thing actually does, so the input, timing and disposal code can be followed without guessing. Behaviour must not change.

Right now GameStateObserver.applyHue passes the joystick's normalized or stick-delta coordinates to adjustHue. That function takes the snake's moveVector, computes atan2 of the current and target directions, and caps the turn at 20 * delta radians. Nothing in it touches colour, so I'm renaming it steerTowards with dx and dy parameters, and the observer method becomes steer. queueEffect's parameter is fed isBoosting from both control widgets, so calling it negative only hides its meaning. It becomes boosting, and the comment now says boosting is queued as 1 and otherwise 0. I'm only renaming: I'm not restructuring the boost call into a dedicated method, because the snake side still takes the integer code. Likewise context.audio is really the frame-timer registry that GameSession uses for onTick and the 15-frame flushEffects, so it becomes timers. context.hud is the TaskScheduler used for the 500 ms deferrals, so it becomes scheduler. In GameSession the field named subscription is really the tick timer, so it becomes tickTimer.

Other places have to follow. Every caller of adjustHue and applyHue changes, including both branches in the control builder. GameContext needs its properties renamed, which probably happens in a file I still need to check. GameSessionTest must read context.timers, and its assertions about the empty callbacks list and the null frameTimer after an early close should still pass unchanged. Those assertions are what pins down that the rename left the timing intact. dispose now disposes the scheduler and then the renderer, in the same order as before.